Two problems affect the online service chat screen. First, after the screen is paused and then resumed, polling for new messages does not restart. Users who come back to the chat stop seeing replies until they reopen it. Second, when sending a message fails, the locally shown message keeps its pending status. Users cannot tell it never went through. Both should behave correctly.

Right now `isPaused` is cleared only in the lifecycle method just above the `processPollingTask` subscriber. The comment describes polling as running between onStart and onPause. `onTipPush` checks `!isPaused` and LoopChecker before calling `pollNewMessages()`. A pause followed by a plain resume, with no onStart, leaves `isPaused` true, so polling stays off for good. The narrow fix is to override `onResume`, call super, and clear the flag there. The comment should then describe the new window. Restructuring the flag or the subscription is not needed.

For sending, the text is cleared and `chatAdapter.addTextToUser(msg)` returns a `messageId` before the request goes out. Both send paths have `onError` overrides that only call super, so a failure leaves the message looking pending. I'll call `chatAdapter.changeMessageSendStatus(messageId, false)` in each `onError` and update the comment. The success handlers probably already set the status, so this keeps the adapter as the single place that owns status. A test should cover two things: a pause/resume cycle re-enables polling on the next tip push, and a failed request marks the message as failed.